Searching in the orders list is unreliable. The first query does not send what the user typed, and later queries are never sent at all. Paging also fires too early: the next page is requested when the user is only about halfway through the loaded orders, not when they reach the end.

The wanted behaviour has three parts. Every new query the user types should search for that exact text. The next page should load only once the last loaded order is on screen. The screen must keep building against the base fragment, dialog and view-model APIs it uses, which now have different signatures.

The search pipeline in the orders fragment filters keystrokes with `ignoreLaunchSearch.toString() != "" && lastString == ""`, then maps each value. The last statement of that map lambda is the assignment `lastString = streak.toString()`. In Kotlin an assignment is not an expression, so the lambda returns Unit. The result is that `distinctUntilChanged` sees Unit every time and lets only the first one through, and `switchMap` turns it into the string form of Unit, not the query. On top of that, `lastString` is set on the first keystroke and never cleared, so the filter blocks every later emission. The search effectively runs once, with the wrong text.

I want the map to return `lastString` explicitly, so the typed text flows through to `distinctUntilChanged` and the view-model call. I also want to clear `lastString` in the success branch right after the search request is sent, so the next query passes the filter again. `distinctUntilChanged` still suppresses an identical consecutive query, which is fine. I could drop the `lastString` gate entirely, but it also keeps the stream quiet while a search is in flight, so resetting it after the request is the smaller change. On error the subscriber only logs, and an Rx error ends the stream anyway, so no reset is needed there.

Pagination is the second bug. The scroll listener compares `findFirstVisibleItemPosition() + fVIP` with `ordersCount`. Given the existing comment about "twice the first visible position", `fVIP` is probably that same first-visible position, so with 20 loaded the next page is requested once row 10 is at the top. I will use the layout manager's `childCount`, the number of rows currently laid out on screen, plus the first visible position. That sum reaches the loaded count when the last loaded order appears. The surrounding guard `totalOrders > ordersCount` stays as it is, including the case the comment notes: when the total was never stored it is 0 and nothing more is requested. The comment above the condition needs rewriting to describe the new trigger.

The rest is keeping this file compiling against APIs that changed elsewhere. The base classes now expose the web URL as a function, and MainManagerFragments calls `getUrlWebview()` on BaseFragment and its siblings, so the `urlWebview` property override becomes `override fun getUrlWebview(): String? = null`, matching HomeFragment. The layout annotation has to target the getter (`@get:LayoutRes`). The click-listener helpers, `setSingleClickListener` and `HeaderEntity` no longer accept the named arguments used here, so those calls become positional. Before finalising I still need to confirm that the order of the HeaderEntity positional arguments matches visible, title, cart, wishlist, logo. The infix `setDefaultSingleClickListener` on the search view becomes a normal call. The filter dialog's factory is now `lazyFullScreenFilter` instead of `createLazy`. The view-model load call's `paginate` argument is now `isLoadMore`, and I need to pass the same true/false values at all three call sites: load-more true, search false, query-text false.

A test should type two different queries in sequence and assert that the view model receives each exact string with `isSearch` true and no load-more flag. It should also check that repeating the same query back-to-back is not sent twice. For paging, a fake layout manager with, say, 20 loaded orders should show no request while the last row is off screen, and exactly one `onLoadMore(ordersCount)` once the first visible position plus the child count reaches the loaded count. Finally, `getUrlWebview()` on this fragment should return null, so the manager's URL comparison treats it as it did before.